The cost-type data manager cannot work with its table. Its SQL statements and column names are built by feeding empty arguments to decoding helpers, so the string table holds nothing usable. Inserting, updating, deleting, listing and fetching cost types all fail, and the cost centre, cost item and property cost screens that use them break too. The manager should carry its real, readable SQL for the F21_TIPO_COSTO table: the table name, its four columns (TC_ID, TC_LANGUAGE, TC_DESCR_BREVE, TC_DESCR_LUNGA) and the CRUD queries. That way the feature works and maintainers can read and check the queries.

Right now `initStringTable3` fills `stringTable3` with fifteen entries, indexed through `intTable[0]` to `intTable[14]`. Each one comes from `decryptText`, `decryptDes6` or `decodeXor2` called with two empty strings. Whatever those helpers return for empty input, it can't be a valid statement or column name. Every method that pulls its SQL or its result-set column labels from this table therefore fails. The sibling managers for cost centres, cost items, centre/type associations and property costs have the same problem, so I'm fixing them together.

The simplest fix is to write each entry as a plain string literal and keep the slot positions exactly as they are. The callers index the table through `intTable`, so the meaning of each slot has to stay put:
- slot 0 is the table name
- slots 1 to 3 are insert, update and delete
- slots 4 and 5 are the two pieces of the list-by-language query
- slots 6 to 9 are the column labels read by the list method
- slot 10 is the select by id and language
- slots 11 to 14 are the column labels read by that lookup

Fixing the decoding helpers with real inputs would keep the queries unreadable for no gain. Literals make the schema visible and easy to check against the database.

The details have to match how the callers bind and concatenate:
- The insert takes language, short description and long description, in that order. TC_ID is left out, so the database probably generates it.
- The update sets the two descriptions and then filters on TC_ID and TC_LANGUAGE. The caller's parameter order for update and delete still needs a look to confirm it matches.
- The list query is built by joining slot 4, the language value and slot 5. So slot 4 has to end right where the value goes and slot 5 has to start by closing it, then order by TC_ID.
- The column labels must match the real column names exactly. Otherwise `getString`/`getInt` by label fails at runtime.

The cost-centre manager also asks for generated keys on insert. Whether the cost-type insert needs the same so callers can get the new id still needs a look.

A test should run a full round trip against a test schema. It should insert a cost type for a language and list by that language, checking the row comes back ordered by TC_ID. Then it should fetch it by id and language, update both descriptions, and delete it. The list query should also be checked with a lower-case language to confirm the upper-casing matches what the insert stores.